When the Settings screen's server request fails with no network response, such as no connectivity or a timeout, the user sees nothing at all. Any failure other than an expired session should show the usual "unable to reach server" message. Requests still pending after the screen closes should also stop.

In the Settings error listener, a VolleyError with a null networkResponse falls through every branch silently. The comment even documents this: only non-401 HTTP statuses produce the unable_server snackbar. A 401 has its own handling. So offline users tap and get no feedback. The fix is an else branch on the networkResponse null check that shows the same unable_server snackbar. I won't try to tell timeouts apart from missing connectivity with a different message. The other screens that change alongside this one (Redeem, Notifications, Referral, leaderboard) get the same generic message, and consistency matters more here. I'll update the comment to match.

Separately, the activity keeps a requestQueue that outlives it. Adding onDestroy that calls requestQueue.stop() before super stops callbacks from firing after the activity is gone. This assumes requestQueue is always set by then, which I should confirm in onCreate, or onDestroy will throw. A test should pin down that a null-response error produces the snackbar and that a 401 still follows its existing path.